The festivals list adapter no longer builds. The shared activity list data type now declares its deposit, trade, target, time and id fields as nullable. The dp-to-pixel helper also no longer returns a Float that can be assigned directly to a corner radius. Other adapters and the activity detail dialog have the same problem. This adapter needs to compile again against these types, with no change in behaviour: the progress bars, percentage texts, countdowns, gift dot logic and per-activity timers should work exactly as they do today.

The adapter reads many fields of ExeActivityLoginListData as if they were never null. It computes deposit and trade percentages from userDeposit/depositNum and userTrade/swapTradeNum. It measures countdowns as differences between userEndTime, userStartTime, userExpireTime, activityBeginTime or activityEndTime and serverTime, multiplied by 1000. It checks activityId against a stored string to decide whether to show the gift dot, and it uses activityId as the key in countDownMap. Now that those fields are nullable, each arithmetic operation, each contains call and each map key fails to compile. The gradient corner radius has a separate problem: GradientDrawable.cornerRadius takes a Float, and CommUtils.dpToPx(16f) apparently no longer returns one, so that value needs an explicit toFloat().

The goal is for this adapter to bind items exactly as it does today. I am asserting non-null at each use with `!!` and leaving every expression otherwise unchanged. The rest of the code suggests an alternative: fall back to defaults with the elvis operator, such as zero for amounts and times or an empty string for the id. That would quietly change what users see. A missing depositNum would become a zero target, and the existing comment already says a zero target produces Infinity or NaN. A missing time would become a countdown derived from zero. Choosing defaults, or skipping rows with incomplete data, is a product decision, and I am not making it as part of restoring the build. I am also not widening `?.` chains, because the condition checks on userStatus and activityStatus already handle nulls explicitly and stay as they are.

A `!!` also has to go in some places that are easy to miss. The enrollment-deadline countdown already ends with `bannerConfig?.minutesBeforeDeadline!!`, and its activityBeginTime and serverTime operands need the same treatment. Both the claimable branch (userStatus 3) and the granting branch (userStatus 6) call contains on the stored id string, and String.contains needs a non-null argument. Both countdown setups write to countDownMap, once in the main bind path and once in the logged-out path. The "reached target" checks that compare userDeposit with depositNum and userTrade with swapTradeNum as floats appear twice: in the enrolled branch and in the warm-up branch.

In the edge cases, behaviour stays the same whenever the server sends every field. A null in any of these fields now fails at the exact use site with a null assertion, instead of surfacing wherever the model is converted. The rounding rules do not change. 37 of 200 still shows 18, and a non-zero amount that truncates to 0, such as 1 of 500, still shows "1 %". The key note for countDownMap still applies: timers are keyed by activityId, and a timer is only stopped when its id is bound again.

The same nullability change affects other files. The gift adapter and the welcome gift adapter need the same assertions on rewardNum, the time fields, activityId and minutesBeforeDeadline. The activity detail dialog needs assertions on its findViewById results. The call sites that still fail to compile probably need a full check across the project, not just the ones already known.

A test should bind fully populated items and confirm that nothing observable changes. It should cover the deposit and trade progress for 37/200 and 1/500 cases, and countdown milliseconds equal to the seconds difference times 1000 for each userStatus branch. It should also cover the deadline countdown, which subtracts minutesBeforeDeadline times 60, and the switch to activityBeginTime once that value is not positive. Finally, it should check that the gift dot is hidden when the id is already recorded, and that the gradient background gets the same corner radius as before.